Opening the famous-person library more than once leaves the user with more than one default category 未分组 in the category panel. Each opening should find the existing default category rather than add another, so the user keeps exactly one 未分组, however often the library is opened.

When FamousPersonLibActivity opens, it asks for the default category 未分组. Because a repeat opening gives a second 未分组 in the left panel, that request probably creates a fresh category on every visit and does not reuse the user's existing one. The server-side code that handles the request still needs a look. The likely fix is to make it look up the user's 未分组 first and create it only when the user has none. Cleaning up duplicates in the list on the client would hide the problem and leave the extra rows stored.

In job14FamousPersonLibrary, I open the 知名人士 tile once and throw the result away, then open it a second time and add a person. From the fragment tagged "left" I take the view and count the occurrences of 未分组 in its text, expecting exactly 1. That count shows whether a repeat opening added a second default category. Counting occurrences is stricter than checking that the text merely appears, which would pass with a duplicate too.